The download helper's vocabulary reads like a video-processing engine. It uses TaskState, ProcessParams, VideoProcessTask and NetworkHelper.getState, even though every caller just downloads files. That misleads readers of the activities and tests. The types and the status query should carry download-oriented names, so that call sites say what they do.

Right now, MainActivity and AudioSelectActivity build a ProcessParams, wrap it in a VideoProcessTask, and check NetworkHelper.getState(id) against TaskState.RUNNING or PAUSED. From that check they decide whether to return early or resume. The logic is a plain download with pause and resume, so I'm renaming the types, not changing behaviour. TaskState becomes DownloadStatus, ProcessParams becomes DownloadRequestBuilder, VideoProcessTask becomes DownloadRequest, and getState becomes getStatus. The listeners, resume() and the early-return rules stay as they are.

Every caller needs its imports and references updated. That includes the Log lines in AudioSelectActivity and the waitFor condition in PreviewTest. The test waits for the failed state and then asserts that createButton stays disabled and does not contain "NEXT". There it only swaps getState/TaskState.FAILED for getStatus/DownloadStatus.FAILED. Its assertions remain unchanged, so the test pins down that the rename keeps failure reporting intact. Other users of the old names probably exist and still need a look.